The map path screen crashes in two cases. One is when a device has no recorded days and the result comes back before the map is ready. The other is on resume: restoring the speed-limit toggle fires its change handler as if the user had tapped it. Both should update the view quietly, without crashing or spurious actions.

When the day list loads, the fallback for no positions and no days moves the camera to LatLng(0,0) at zoom 1 and clears the map. It calls map.moveCamera with no check, so if the GoogleMap is not set up yet, for example because the fragment view is not ready when the async result arrives, this throws a NullPointerException. I'll gate that branch on map != null. If there is no map there is nothing to reset, so skipping it is fine, and the comment should say so. The other two branches stay as they are.

In onResume, setSpeedIsChecked sets the checked state of tbSpeedLimit from BaseTabsActivity.info. The listener attached to that button therefore runs, and it probably sends a speed-limit change or opens a dialog, as if the user had toggled it. I'll detach the listener, set the state, then attach a fresh SpeedLimitCheckChangedListener. I should check that nothing else relies on the original listener instance. Tests should cover two things: a resume with info present does not trigger the listener, and an empty day list with a null map does not crash.